Several activities report results with bare numeric codes: the prepaid-card and gift screens return 20, and order details returns 90. Callers then have to match these numbers by hand. The codes should be tied to the screens that read them, so senders and receivers cannot drift apart.

Right now PrepaidCardActivity sets the extras isBalanceChanged and responseMsg and then calls setResult(20, data). The only thing linking that 20 to whatever checks it on the wallet side is a comment. SendGiftActivity returns the same literal. If someone changes one end, the balance refresh breaks silently. The wallet home screen, WalletFragment, is probably what consumes this result, so I want the code to live there as BALANCE_CHANGE_STATUS_CODE and have both senders reference it. I'd rather not declare a local constant in each activity, because that would still leave two copies. I still need to check that WalletFragment's comparison uses the same constant and that its value stays 20.

The same cleanup covers related spots. ServiceOrderDetailsActivity's 90 moves to ServiceOrdersFragment.ORDER_CHANGED_STATUS_CODE. ServiceCartActivity's request-code check of 222 moves to PayFortPayment.RESPONSE_PURCHASE, and I need to confirm that constant equals 222. Behaviour should not change. A test should assert that PrepaidCardActivity finishes with WalletFragment.BALANCE_CHANGE_STATUS_CODE and with isBalanceChanged set to true.